The click-then-wait-for-toast helper lives only in the abstract server test base, so the standalone startup runner cannot use it and instead repeats the toast-counting logic inline. Make this helper usable from any test or runner, not just subclasses, so the logic lives in one place.

Right now ConServidor has a protected clicYToast(View) that records ShadowToast.shownToastCount(), performs the click, asserts "no hubo toast" via Pantallas.esperar until the count grows, and returns getTextOfLatestToast(). Arranque is not a subclass, so it duplicates that sequence by hand with a Button cast, and it quietly skips the assertion. Pantallas already holds the static waiting helpers, so I'm moving the method there as a public static. The alternative, making Arranque extend ConServidor, would drag in server setup it doesn't want.

Once it moves, ConServidor drops the View and ShadowToast imports, and Pantallas gains the assertTrue and ShadowToast imports. Subclass tests that call clicYToast unqualified need a static import from Pantallas. Arranque calls Pantallas.clicYToast directly, so it now fails if no toast appears. The existing tests should keep passing with the same toast texts.